The settlement screen still gets its session, store, address and cart through the application object: the token, the current store, the current address and the shop cart manager's order products. The rest of the app is moving this state into dedicated managers for login, local store/address and the cart table. Until this screen reads from the same sources, the price request and the cart clearing after submit can work from stale or diverging data. The settlement screen should read the token, default store, default address and cart items from the same place every other screen now uses.

Right now SettlementActivity reads all its shared state through MallApplication. In initialization it takes the token from the application. getParams grabs the app object once. It sets currentStore from app.getStoreInfo() and fills token and store_code from the app. It builds the product list from app.getShopCartManager().getOrderProducts(), and it sets currentAddress from app.getCurrentAddress(). After a successful submit, the cart is cleared through the application's shop cart manager. The other screens being moved in the same effort, such as the category fragment, the address save screen and the adapters, now use getToken(), LocalStoreManager and ShopCartManager.from(context). If this screen keeps asking the application, it will read a store or address that those screens no longer write.

So I swap each access for its counterpart. The token comes from LoginManager.from(this).getToken(), both in init and in the params. The store comes from LocalStoreManager.from(this).getDefaultStore() and the address from getDefaultAddress(). The cart is cleared with ShopCartManager.from(this).removeAll(). For the product list I query ShopCartTableManager.queryAll(this), which yields OrderProductBase. The loop only copies product id, number and type into a fresh OrderProductBase, so the element type can change from OrderProduct to OrderProductBase. That makes the OrderProduct import unused. I could go through ShopCartManager for the items too. But the loop needs only the base fields, and reading the table directly keeps this independent of whatever in-memory view the manager holds. I should still check that removeAll clears the same table queryAll reads. Otherwise a stale cart would be resubmitted.

I'm also renaming getParams to getOrderParams. The name says what it builds, and it probably avoids confusion with a same-named method elsewhere in the hierarchy. That is an inference I should confirm. Comments that reference the method by name need updating: the note about clearing ePassword, the one in onActivityResult about consuming the coupon, and the one in showSettlement about currentAddress.

Edge cases first. store_code is still fetched with a second getDefaultStore() call rather than reusing currentStore. That matches the old double read. If getDefaultStore() can return null, store_id already dereferences it, just as before, so behaviour stays the same as long as a store is set. The showSettlement branch for receive 2 depends on currentAddress being non-null. It is assigned in getOrderParams, and receive 2 is sent only when it is non-null, so that invariant holds if the new getDefaultAddress() returns what was last set. I need to check that LocalStoreManager.from is cheap or cached, since I call it several times per request. The coupon handoff, selectCoupon set in onActivityResult then consumed on the next load, is untouched.

Elsewhere, whatever used to populate the application's store, address and cart must now write to the managers. Otherwise this screen will see nulls. The save-address screen already writes the default address through LocalStoreManager. Other entry points, such as store selection and login, need the same check.

A test should build a cart through the cart manager, set a default store and address, and set a logged-in token. It should then assert that the order-price params carry that token, store_id, store_code, receive 2 and the product id/number/type triples. With no default address, receive should be 1. After a successful submit, queryAll should return an empty cart.